On the dashboard, a user can pick a suggested genre and then tap "Create a new playlist". Today the create screen that opens does not carry over the genre they just chose, so they have to pick it again. The create screen should open with that genre already selected, and its name should serve as the default title. Creating from there should save a playlist with that genre.

The existing test shows the dashboard flow for adding a chosen genre to an existing playlist. The user taps a genre item labelled "Rock\nClassic Rock", then picks "Mixed", and the server's playlist ends up with the new genre while the screen returns to PlaylistHostFragment. The "Create a new playlist" option in that same chooser probably opens CreatePlaylistFragment without passing along the chosen genre. The fix is to hand the selected genre to the create screen and have that screen pre-select it and default the title to the genre's name. I prefer this to creating the playlist directly from the dashboard, because the user still sees the screen and confirms or edits the name.

Other files need work too: the dashboard's create action, CreatePlaylistFragment's arguments and its initial state, and possibly navigation. One edge case is a create screen opened without a genre. It should behave as it does today, which still needs a look. The test creates "Mixed" with genre 5 first, so the chooser lists an existing playlist. It then checks that the create screen shows "Classic Rock" and that after "Create playlist" the server holds a playlist named "Classic Rock", owned by the user, with genres exactly listOf(1L).